DailyWorker's createWork is written against short, unclear names: the worker method q, d.a.u, d.a.b_2, f, F, Result.c and Result.a. This makes the worker hard to read and maintain. It should use the standard RxJava and WorkManager names, as the other workers are being moved to, and keep its behaviour unchanged.

Today the worker overrides q() and returns u<Result>. It builds that value by passing dailyTaskSource.runDailyTask() and wifiCheckSource.checkWifi() to d.a.b_2.u. It then chains f(u.w(Result::c)) and falls back to Result.a() through F. The comment already says what these stand for: the daily task goes ahead of the Wi-Fi check, Result::c is the value on the main path, and Result.a is the value handed to F. From that I read b_2 as Completable, u as Single, f as andThen, F as onErrorReturnItem, c as success and a as failure. The static call u on b_2 is probably mergeArray, so the two sources are merged rather than run strictly in sequence.

I rename everything to those readable forms and keep the same structure: merge the two completables, then a lazily built success Single, then failure on any error. I use Single.fromCallable rather than Single.just so that the success value is still created lazily, as u.w did. The override name must match RxWorker's createWork, and the imports switch to io.reactivex. A test should check two things: success when both sources complete, and failure when either source errors.